Every query helper runs its cursor queries through an unclearly named call, `mr.a_2.W`. A reader cannot tell what it does without tracing it. This file, FormListCallable, needs the same readable query call the other DAOs and sync tasks are moving to, so all query sites share one recognisable name.

Today each branch of the switch in FormListCallable (case 0, case 1 and default) opens its cursor with `a_2.W(database.database, query, false)`, imported from `mr.a_2`. It then resolves column indexes through `f_2.l` and iterates. The name says nothing about the call. Other classes are being switched to `androidx.room.util.DBUtil.query` with the same three arguments: database, statement and the boolean flag. I'll do the same here so the codebase reads consistently.

The change is mechanical. I replace the `mr.a_2` import with `androidx.room.util.DBUtil` and call `DBUtil.query` at all three sites, keeping the `false` flag exactly as it was. Some other files pass `true`, so the flag must be copied per call site, not normalised. I leave `f_2.l` and the cursor handling untouched. I still need to check that nothing else in this file relies on `a_2` before I drop the import. Behaviour should not change, so existing tests that read form lists through each branch should pass unchanged.